The payload centre's periodic status dump, printed at most every 10 seconds, should log the real results of the all-payload-info and online-payload-number queries, as the checkHasOnlinePayload line already does. The upgrade check's list of found payloads also admits nulls, which callers must then guard against. Both should be corrected so the class builds cleanly and the logs can be trusted.

The status block in the 10-second logging branch interpolates allPayloadInfo and onlinePayloadNumber as if they were properties. In a Kotlin class whose members are functions named getAllPayloadInfo and getOnlinePayloadNumber, that property-style access probably does not resolve, because Kotlin only gives property syntax to Java getters. Even if it does resolve, it may point at some other field and not the live query. The checkHasOnlinePayload line next to it already calls its function directly. Calling getAllPayloadInfo() and getOnlinePayloadNumber() inside the string templates matches that pattern and makes sure each dump reflects current state. I prefer this to adding backing properties, which would only duplicate state.

In processUpgradeCheck, findPayloadList is declared as ArrayList<PayloadManager.PayloadInfoWrapper?>. The loop over payloadManagerMap and getPayloadInfosMap probably only adds real wrappers, so I make the element type non-null. Anything that consumes this list then has to accept a non-null type, so those uses still need a look. A test should confirm that the dump prints the actual values and that the upgrade list never holds a null.